The gallery test builds a stored device by hand. It looks up the product through the plugin manager, fills a bundle with a wrapped Bluetooth delegate, and calls the product's registration directly. A new device-detail test needs the same kind of stored fob and headset. The setup should be shared so each test creates a stored device in one readable step.

Right now galleryListsStoredDevicesAndStartsTheBondedScan builds its device inline. It asks PluginManager for the "Orleans" product, puts a BluetoothDeviceDelegate around a Devices.accessory into a Bundle under the "com.motorola.device.delegate.extra.DEVICE" key, and calls registerDeviceInfo with the signed-in context. The detail tests need this for "Orleans" and "swift_lite", with different addresses, names and device types. Copying those lines into every test would spread the extra key and the registration path across files. So I am moving the steps into Devices.stored(productId, address, name, type), next to the existing accessory helper. It registers through RuntimeEnvironment.getApplication() and not a passed-in context. That is probably the same application the signed-in context points to, but I should confirm it.

After the move, the gallery test drops its imports for Bundle, BluetoothDeviceDelegate, Product and PluginManager. The rest stays as it was: the friendly name, the save, and the assertions. The test should pass without any change to its expectations, which shows the helper registers an equivalent device. The detail tests then depend on the helper to give back a saved device with a usable _id.